When a page inside the in-app web screen follows a link to an external page, that link should open in the browser installed on the device, directly and without a chooser prompt. The web screen should not load it itself. Today this behaviour has no test, so it could break unnoticed. We want a test that pins it down so users keep reaching external pages in their own browser.

The test class already covers a case where the screen starts an activity. There it asserts that the next started intent's action is Intent.ACTION_CHOOSER and that the screen is not finishing. An external link is different: the user should land straight in the browser. I register a fake browser activity with the shadow package manager, with an ACTION_VIEW filter for the https scheme and the DEFAULT and BROWSABLE categories, so a browser exists to resolve to. Then I call shouldOverrideUrlLoading on the EvromexWebView's client with a webRequest for an external https link. I expect true, meaning the web view does not load the link itself.

The browser launch may not happen synchronously inside the override. It could be posted or resolved asynchronously, which is probably why the test needs to wait. So I poll with idleUntil until peekNextStartedActivity is non-null, and only then compare the started intent's dataString with the link. Checking the data rather than the action keeps the test from depending on how the intent is built. It still confirms that the exact URL reaches the browser. Only the test file changes, plus the idleUntil import from the shared test helpers.